The purchase/subcontract order import plugin carries a number of casts that do nothing: values are cast to types they already have, or to a type a method parameter does not need. The IDE and static analysis flag these as redundant, which adds noise to reviews and hides the casts that do matter. I want the import plugin cleaned of these unnecessary casts, consistent with the same tidy-up in the related order plugins and validator, with import behaviour for org permission checks, default line types and referenced data left as it is.

Right now the import plugin casts in four places where the type is already known. The org permission check passes (Long) org.getPkValue() into List.contains, which takes Object anyway. The two BusinessDataServiceHelper.loadSingleFromCache calls are cast to DynamicObject even though the result can be assigned without the cast, so the helper probably already returns that type. The permission org loop casts tempOrg.get("id") to String although tempOrg is a Map<String, String>. None of these casts changes what the compiler picks, so they are pure noise.

I drop the casts and leave the surrounding logic alone, rather than restructuring anything like the permission cache lookup. One subtle point is the contains call. With the cast, a primary key that is not a Long would throw ClassCastException before the lookup. Without it, contains simply compares with equals and returns false, which sends the code into the branch that resolves the org from the source data. For the usual Long keys the result is identical, since boxed Long equality is by value. The other removals cannot change runtime behaviour because the static types already match.

The same kind of cleanup runs through the edit plugin, the pushed validator and the convert plugin, so the style stays consistent. Tests should pin down three cases. An org inside and outside the cached permission list is handled as before. The default line type is still loaded for a business type. The permission org ids are still parsed from their string form into Longs.